The navigation drawer displays rows wrongly after it is scrolled. Its first row is a header with its own layout. The other rows use a normal item layout. Once the list is scrolled past the header, a recycled header view can show up as an ordinary item, so that row gets the header's look and wrong text size. Every item row should keep the item layout however far the list scrolls.

Right now the drawer adapter's getView picks the layout only when convertView is null: position 0 inflates the header layout and every other position inflates the item layout. A reused view keeps whatever layout it was built with, and a comment there says as much. The adapter reports a single view type, so ListView treats all rows as one type. When the header scrolls off, its view goes into the recycler and can come back as convertView for an item row. The header layout then shows where an item should be. I could check the layout of convertView in getView and re-inflate when it doesn't match, but it is simpler to let ListView keep separate recycle pools. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, then update the comment to match.

The test opens the drawer and measures and lays the list out at a fixed size. It scrolls one pixel past the first child's height and checks that the first visible position is 1. Then it checks that the title TextView (child index 1) in each visible row has text size 16 in scaled pixels. That is probably the item layout's size; I should confirm it against the layout XML.